When the button's statistics window is replaced, its dependency registration is moved using a hard-coded slot number 2 on both the old and new windows. If StatisticsWindow's variable layout changes, the button silently listens to the wrong variable. It should follow the window's actual wc slot.

Today onReplace$statisticsWindow calls FXBase.switchDependence$ with the literal 2 as the slot on both the old and the new StatisticsWindow, under DEP$_$Xb$_$wc. That literal is only an assumption about where wc sits in StatisticsWindow. If that class gains, loses or reorders variables, the registration lands on some other slot, and the -2 case in update$ stops hearing wc changes, with no error raised. StatisticsWindow exposes VOFF$wc, so I want to read the offset from there rather than repeat the number.

I read it once into a local, since the old and the new window are the same class and share the offset. I am not hard-coding it as a local constant, because that would just move the magic number. The DEP$_$Xb$_$wc tag and the update$ handling stay as they are. The comment should say "wc slot" instead of "slot 2". I should still check whether other offset literals in this class have the same weakness. A test should replace the window and then change the new window's wc, to confirm the button reacts to it and no longer reacts to changes on the old window.